The swipe detector that moves between neighbouring entries (a leftward swipe goes to the next entry) still runs on our own pointer types and helpers: its own frame, frame-event, event-pass and down-detector types, a view-config lookup and a vector helper. The rest of the input code now uses Compose's pointer-input model, so this detector no longer fits with it and is cut off from the real events. It should take the down, the later pointer events, touch slop, the long-press timeout and the node size from Compose's pointer input, and its swipe behaviour should stay the same.

SquareLinkSearch is a hand-written coroutine state machine. Label 0 waits for a down through DownDetector.awaitDown. Label 1 takes that down as the anchor Frame and reads the slop and time gap from scope.viewConfig(). It then saves its locals (anchor, hintState, maxDistance, maxTimeGap, adjusted) into fields and waits at label 2 on scope.awaitEvent. Each event is searched for the pointer with the anchor's id. If that pointer is missing or no longer pressed, the gesture ends with no report. The offset from the down position is formed with Vectors.subtract. neighborStep then checks where the touch started against the node width, which it reads from scope.node.size.

The need is one of types. Frame, FrameEvent, EventPass, DownDetector and the view-config accessors are our own, while the pointer code around this detector now speaks Compose: PointerInputChange, PointerEvent, PointerEventPass, awaitFirstDown and awaitPointerEvent. So I am swapping each local type for its Compose counterpart. That covers the saved anchor field, the frameAnchor local and the anchor parameter of neighborStep, and it lets the resume at label 2 cast the saved anchor back to the new type. Slop and timeout come from scope.touchSlop and scope.longPressTimeoutMillis, and the width comes from scope.size.

The awkward part is the suspension calls. invokeSuspend is not a suspend function, so it cannot call awaitFirstDown or awaitPointerEvent directly the way it called the old helpers that took the continuation as a last argument. I could add compiled-form wrappers like the old DownDetector, but that just brings back the helper layer I am removing. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The result is either the value now or COROUTINE_SUSPENDED, and a later resume comes back into invokeSuspend with the label already set to 1 or 2. That matches the existing contract, so the label handling and the saved-locals logic stay as they are.

The packed layouts need care. The loop comment says the offset holds x in the high 32 bits and y in the low 32 bits as float bits. Compose's Offset packs the same way, so (candidate.position - frameAnchor.position).packedValue gives the later code the same long it got from Vectors.subtract. neighborStep still reads startX as the float bits of the high half of the anchor's packed position, and the width as the integer high half of the size. IntSize keeps width in the high half, so that holds. Because neighborStep needs the raw long, it uses anchor.positionPacked, and I need to make sure that accessor exists on the anchor type.

Other code must line up too. PointerScope must expose touchSlop, longPressTimeoutMillis, size and awaitPointerEvent, and it must work as a receiver for the awaitFirstDown extension. That probably means it is, or adapts to, Compose's await-pointer scope, and I still need to check it. Callers of neighborStep pass the anchor and must now hand over a PointerInputChange. The consume-after-horizontal-decision logic in the loop body does not change.

A test should drive a down followed by moves. It should check that a pointer which lifts or disappears ends the gesture with no report. It should check that the offset is measured from the down point and not the previous frame. It should also check that a start within tolerance of either edge is rejected by neighborStep while a long, flat leftward swipe moves to the next entry. One case should make both waits suspend, so that resuming at label 2 restores the anchor from the saved field.